The bookmark model listener is hard to read and review. Its observer callbacks use meaningless parameter and local names such as bookmarkModel, bookmarkNode, bookmarkNode2, n, n2, fromNode, wrapFolder, b and b2. As a result, the add, remove and move logic, and the comments that refer to those names, are difficult to follow. This is risky in code that holds back a pending add and decides when to report reorders. I want descriptive names that say what each value is, such as the parent, the index and the moved item. Behaviour and notifications must stay exactly the same.

The listener overrides BookmarkModelLoaded, BookmarkNodeAdded, BookmarkNodeRemoved and BookmarkNodeMoved. BookmarkNodeAdded checks relevance on the parent folder, flushes any earlier pending change and builds the item and folder wrappers. During extensive changes, a node appended at the end is held in pendingChange instead of being reported. BookmarkNodeRemoved flushes and reports the removed node against its former parent. BookmarkNodeMoved forwards to the add or remove path when the move crosses the relevance boundary. Otherwise it computes whether the folder changed and whether the pending node was just moved to index 0 of its own folder, flushes, and then reports either onItemMoved or onFolderChanged. The logic is sound, but the names hide it. In BookmarkNodeMoved, bookmarkNode and bookmarkNode2 are really the old and new parent, and n and n2 are the old and new index. A reader has to work that out from the call sites.

I am doing a pure rename and not restructuring anything. The only problem is legibility, and touching control flow here would put the subtle ordering at risk. The pending-add check must run before flushPendingChange, because flushing clears pendingChange. So every expression stays in place and only the identifiers change. The model parameter becomes model, and the idsReassigned flag in BookmarkModelLoaded gets that name. Parents become parent, oldParent and newParent, and indices become index, oldIndex and newIndex. The wrapped values become added, removed, moved, folder, oldFolder and newFolder. The two booleans become folderChanged and pendingAtFront, which read naturally in the final if/else.

The comments name variables directly, so they have to change with them. The note in BookmarkNodeRemoved that the removed node is no longer a child of the parent needs the new name. So does the note in the move path that the node now sits at the new index in the new parent. The reminder that the flush must come after the boolean is computed also has to name pendingAtFront, or it becomes wrong. Everything else in the comments, about relevance being tested on the parent and at most one add being pending, already reads correctly.

The delegation calls inside BookmarkNodeMoved are where a rename could go wrong. The add fallback must pass newParent and newIndex. The remove fallback must pass oldParent, oldIndex and the child fetched from newParent at newIndex, since after the move the node lives there. I will check each argument against its old position so the mapping is one-to-one. Because these are overrides of BookmarkModelObserver methods, renaming parameters does not affect the signatures the model dispatches to. The parameter order and types stay exactly as they are.

The removal path reports through onItemUpdated rather than a removal callback. That is a question outside this rename, and I leave the call exactly as it is. Nothing else in the project should need to change. Parameter and local names are invisible to callers, and no fields or public methods are renamed.

No new tests should be needed, since behaviour does not change. The existing coverage, if any, should keep passing unchanged, and it is what pins this down. It should cover three things. First, an append during extensive changes that is held back and not reported twice. Second, a move of the pending node to index 0 within the same folder that produces no onFolderChanged. Third, a reorder within a folder that does produce it, and moves into and out of a relevant folder that come out as plain adds and removes. If any of these are missing, they are worth adding as regression guards.